SavedProgressTest spells out fully qualified names inline: java.lang.reflect.Field in its reflection helper and java.util.Arrays when it clears the board. This makes the test harder to read and inconsistent with the cleaned-up sibling tests. Switch to imported short names, with no change in behaviour.

Today the reflection helper `field` declares its local as java.lang.reflect.Field. The board-clearing loop calls java.util.Arrays.fill(row, 0). Both work, but the long names clutter the test. StageClearTest is getting the same treatment: it now imports java.util.Arrays and calls Arrays.fill. So I want this file to follow the same style. I'll add imports for java.lang.reflect.Field and java.util.Arrays and use the short names in both places.

The only thing to check is clashes. The helper method is itself named `field`, and its local variable is also `field`. A type named Field doesn't collide with a method or variable of the same spelling, so the import is fine. I don't expect any other Arrays or Field type to be in scope in this file. Behaviour doesn't change, so no new assertion is needed. The existing test still has to compile and pass as before.